In the focus bracketing dialog, toggling Pause off and on quickly, or stopping and starting again quickly, can leave two bracketing runs shooting at once. The resumed run can also begin at the wrong step, because the paused run has not yet recorded where it stopped. A run that ends late can clear the Start and Pause buttons while a newer run is still going. Only one run should ever drive the camera. A resume should continue at the first step not yet done, a fresh start should begin at step 0, and the buttons should reflect the run that is actually active.

Today each press of Start, and each release of Pause, creates a new Executor thread and starts it at once. Pausing only clears mIsToShoot, a plain boolean. The running Executor checks that flag once per step, at the top of its loop. When it finds the flag cleared, it stores the current index in mStartIdx and breaks. This is intended: the current focus and shot finish before the run stops. The problem is what happens before the old thread reaches that check.

If Pause is released while the old thread is still inside a step, mIsToShoot is already true again. The old thread never sees the pause and carries on, and the new thread starts alongside it. The new thread also reads mStartIdx before the old one has written it, so it starts from a stale step. The Start path has a similar race. It sets mStartIdx to 0 up front, and the old run can then overwrite it when it breaks. At the end of run, the old thread also sets the toggle buttons from its own thread and does so unconditionally, so a late finisher can deselect Start under a newer run. Because mIsToShoot is not volatile, the worker may not see the change promptly.

I want exactly one run shooting, and I do not want to cut a step short. Interrupting the old thread would abort a camera wait in the middle of a step, which the dialog deliberately avoids. Disabling the buttons until the old thread stops would make the dialog feel stuck for a whole step. So I keep a volatile mExecutor field naming the current run. Each new Executor captures the previous value when it is constructed. That happens before the button handler assigns the new run to mExecutor, so the capture is correct. The new run joins the previous one before doing anything else. In its loop, a run also stops when mExecutor is no longer itself, so the older run quits at its next step boundary even if mIsToShoot has flipped back to true. Resetting mStartIdx to 0 for a fresh start moves into run, after the join, so the old run's write can no longer clobber it. A constructor flag tells the run whether it comes from Start or from Pause. mIsToShoot becomes volatile.

Several rapid toggles form a chain. Each run joins its predecessor, and every run except the newest sees that mExecutor is not itself, so the older ones stop in turn. If the join is interrupted, I log it and proceed, which matches how the class already logs exceptions. The old run restores the saved touch AF position and state when it ends. A follow-up run probably reads those saved values after its join, so it should capture the real originals rather than the temporary ones, but I will check the order in run to be sure.

The button updates at the end of run move onto the event thread with SwingUtilities.invokeLater. There they apply only if this run is still the current one. That way a superseded run leaves the Start and Pause state alone. The existing rule stays as it is: after a pause, Pause stays selected and enabled; after a finished run, it is cleared and disabled.

A test should pause and resume quickly and then assert three things: the steps shot add up to the configured count, no step is taken twice, and the resumed run begins at the stored index. It should also stop and restart during a step and check that the new run begins at step 0. Finally, it should check that once everything settles, the toggle buttons match the last run's outcome.